With log saving enabled, println and saveLog can crash with a NullPointerException. This happens when the flag still says saving is on but the saving thread reference is already gone, for example while logging is being stopped from another thread. Separately, when the background writer thread finishes its loop normally because it is interrupted or told to stop, its file writer is never closed. Logging calls should never crash during shutdown, and the log file should be released however the writer exits.

Right now println and saveLog check only enableSaveLog and then call saveLogThread.save(str). The flag and the field are separate static fields and neither is read under a lock. Another thread can null out saveLogThread between the check and the call, or the flag can be left true after the thread is cleared, and either case throws. The fix I want is to read saveLogThread once into a local and queue through that local only if the flag is set and the local is non-null. Adding a second null test on the field itself would not be enough, because the field can still change between that test and the call. Synchronizing every log call on a lock would close the window, but it costs too much on a hot path. With a local, a line logged during shutdown may be handed to a thread that is stopping and then get dropped. Losing that line is acceptable; crashing is not. I also want to update the Javadoc on enableSaveLog so it says the thread is read once and must still be present.

In SaveLogThread.run, only the catch path currently handles cleanup, so a clean exit through isInterrupted() or isStopSave leaves printWriter open. I will close it after the loop. I still need to check whether the catch block already closes it, and whether anything else closes it, so I don't close twice in a way that matters. I will fix the loop comment to match.

A test should clear saveLogThread while enableSaveLog is true, then call println and saveLog and expect no exception. A second test should stop the thread normally and confirm the writer is closed.